Text colours on the sign-in, registration, real-name and home screens are set through a project-local helper in the `coroutines` package, whose name has nothing to do with styling. The usual Anko idiom should be used for these colours instead, so the view code reads consistently and the odd helper dependency goes away.

In this fragment, after the switch state is read from `AccountSession.accountFlags`, `switchText` gets its colour through `ViewStyles.setTextColorRes`. The colour is `R.color.colorPrimaryDark` when checked and `R.color.color_c8cbcc` otherwise. Anko already offers the `textColorResource` extension property on `TextView`, and the project depends on Anko for `AnkoContextImpl`, `dip` and `AnkoInternals`. So I can assign the same if/else expression to that property and drop the `coroutines.ViewStyles` import. The colour choice stays exactly as it is.

The same replacement is needed everywhere the helper is used. That covers the view factories, `ToggleResultHandler` (which calls the `textColorRes` extension), `FgHome`, and the register builder, where the padding helpers become `leftPadding`, `rightPadding` and `topPadding`. I'm assuming Anko's setter resolves the resource against the view's context the same way the old helper did. That still needs a quick look. A check should pin down that toggling the switch shows the primary-dark colour for "允许" and the muted colour for "禁止".